The account holder class uses generic names like token, status, channel, extra and session key that say nothing about what they hold. Callers use them for unrelated values: the login type sits in "userId", the EGLS token in "mobile", the account type in "status", and the display name in "extra". The status checks talk about payments while they really test the login account type. Every field and accessor should be named for the player account or game role value it carries, so that code reading the database or calling the SDK stays understandable and correct.

Right now this class is a grab bag of generically named fields, and callers use them for other things. In the guest-bind path of PlatformHelper, the "login_type" column goes into setUserId, "egls_account" into setNickname, "egls_uid" into setChannel and "egls_token" into setMobile. The sign-in screen reads the account type through getStatus and the display name through getExtra. The boolean checks isSuccess, isPending, isClosed and the rest describe order results, but they compare status to "0" through "6", and those are account types: guest, EGLS, Google, Facebook, WeChat, QQ, CR. Even the class itself disagrees with itself: getVipLevel returns a field called level that is set through setLevel. Several fields, such as retryCount, callbackUrl, remark, url, title and deviceId, seem to have nothing to do with accounts.

So the cause is naming, not logic, and the fix is to rename the state to what it actually holds. Every field, getter and setter gets a name for its player-account or role meaning. The names follow the database columns where one exists: loginType, eglsAccount, eglsUid and eglsToken. The old nickname field was really the EGLS account, and the real display name, previously in extra, becomes nickname. The roleBalance, serverName and roleName fields arrive with setters only for now. Their getters can come later when a caller needs them.

I could leave the fields as they are and only add well-named getters and setters that wrap them. I won't, because the old names would keep inviting misuse. I also don't keep deprecated aliases. Several signatures change on purpose: setMobile goes from one argument to an encrypt-flag form, replacing setSessionKey, and setMail gains the flag that setSignature had. Because of that, every old call site stops compiling and has to be looked at, instead of quietly storing a value in the wrong slot. The doc comment on setUserAccount names the setters that share the encrypt rule, which are password, mobile and mail.

There are some edge cases. The empty-to-"" behaviour that getMessage had moves to getChannelExtra, whose comment says callers pass it straight on. Callers that used getMessage for display need a look. The predicates keep their exact string comparisons, and the doc comment still warns that accountType must be set before they are called. The mapping has to be checked carefully: "2" is Google, "3" is Facebook, "4" is WeChat, "5" is QQ and "6" is CR. The order of the methods doesn't follow the codes, so that is easy to get wrong. Because the class is Serializable and the field names change, anything that kept serialized instances probably won't restore them cleanly. That needs a look.

Callers need updating everywhere. That includes PlatformHelper's bind and login flows and the requestAccountQuery argument, which now takes getEglsToken. It also includes EglsSignInActivity, where the display name, the decoded account, isGuest, getLoginRequestAction and the post-registration setMobile and setAccountType calls change. EglsChannelBindActivity's bind update, which moves the bound account into mobile or mail, changes too. The onHandleChannelBind callback now passes getNickname where it passed getExtra. Other files that use the old accessors also have to change until the project builds.

For tests, each setter/getter pair should round-trip, with special care on the renamed getVipLevel/setVipLevel pair. The four encrypt-flag setters should store the AppUtil.enCode result when the flag is true and the raw value when it is false. getChannelExtra should return "" for null and empty input. Each of the seven type predicates should be true for exactly its code.